Several classes in the pki snapin package import types they never use, including AdminNamespace, java.awt.Component and javax.swing.JComponent. These unused imports cause compiler and IDE warnings and make the real dependencies harder to read. The imports should be cleaned up across the package without changing behaviour.

This class imports com.novell.admin.ns.AdminNamespace, java.awt.Component and javax.swing.JComponent, but the body probably no longer refers to any of them. They are likely left over from earlier code that looked up the namespace or walked up the component tree to find a parent window. Before dropping each one I search the file for plain references, casts and instanceof checks. Single-type imports of unused names have no effect at runtime, so removing them changes nothing. The only risk is a name that is still referenced, and the compiler will report that immediately.

The same leftovers appear in sibling classes of the package: Window, Dialog, NDialog, JTextComponent and AuthenticationNamespace. I handle them in the same pass so the package is consistent. I remove only the import lines and leave the code untouched. A clean compile of the package is enough to pin down that nothing still depends on these names.